The simulator tests drive the system with bare negative numbers for event types, such as -40070 for the memory-card write-error alert. Readers can't tell what event is meant. A constant that gets renumbered silently breaks the test. The tests should refer to events by their named constants.

The memory-card test in LibraryResourcesTest reaches into StorageManager's private sListener by reflection and calls sendEvent(-40070). It then waits for an AlertWindow whose message mentions "memory card". The number is the resource event for the write-error alert. Written as a literal, it hides intent and won't follow if the value changes. The same kind of literal shows up across the other simulator tests: -40045, -40006, -118, -48, -49, -1, and the short command codes passed to CustomerCareTools. So I'm replacing them together rather than fixing one file.

Here I only need ResourceEvents.EVENT_WRITE_ERROR_ALERT and its import. The reflective access to sListener and the alert assertion stay as they are. I should confirm that the constant's value is -40070, so the test still sends the same event. The test should keep pinning that this event raises an alert whose message mentions "memory card".